Callers of checkHelper.checkParamsAndGetValue and DataRow.getObject still cast the result by hand, even though they already pass the wanted class, such as String.class or DataTable.class. The spare-out quantity service is full of lines like "(String) checkHelper.checkParamsAndGetValue(..., String.class)" and "(DataTable) dataRow.getObject(..., DataTable.class)". Other services have the same pattern. The casts add noise and duplicate the type at every call. The calls should read cleanly, with the type stated once through the class argument. Behaviour, validation and the values returned must stay exactly the same.

In this service, checkSmdCode and getSpareNidStockList fetch org_code, smd_code and store_code. insertAndUpdateDBQuantity fetches org_code and reads the stock table stored under SPARE_NID_STOCK_TABLE. loadSpareNidStockTable pulls that table out of the result of getSpareNidStockList. Every one of these calls passes a target class and then casts the result to the same type again. The class argument already carries the type, so the cast says the same thing twice. That is the whole problem: noise at the call site, not wrong behaviour.

The fix is to drop the casts and let the assignment take the type from the class argument. This only compiles if checkParamsAndGetValue and getObject return the requested type and not plain Object. I need to confirm that both are declared generic in their class parameter, or make them so, before relying on it. Another option is to keep the casts and leave things as they are, or to add small typed wrapper helpers in this service. Neither is worth it. Wrappers would scatter one-off helpers across every service, while typed return values fix every caller at once. The same cleanup applies to EamAllocationByQtyService, EamSpareOutBillQuantityService and EamAuDmdService. I'll go through those in the same pass so the pattern does not survive anywhere. A project-wide search for "(String) checkHelper" and "(DataTable)" / "(DataRow)" before getObject should turn up the rest.

Edge cases are about runtime equivalence. With an explicit cast, a value of the wrong type fails with a ClassCastException at the cast. With a generic return, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same statement. A null still passes through unchanged. In insertAndUpdateDBQuantity, the table still comes from the key that checkInputQuantity just filled, and the .get(0) access behaves exactly as before. The unassigned call that only validates smd_code is unaffected. The comments about aaudit_code and the fresh stock table stay accurate, because nothing about data flow changes.

There is no new behaviour to test, so the existing tests for these services are the measure. Compilation is the main check: any caller whose declared type differs from the class argument will now fail to compile instead of failing at runtime. A test worth keeping verifies two things. First, checkSmdCode and getSpareNidStockList still reject a missing org_code, smd_code or store_code under the 3L check. Second, insertAndUpdateDBQuantity still reads the first row of the reloaded stock table.